The licence tests for the MUI configuration create the app user directory themselves before each check. A fresh install does not have that directory yet, so the tests should run without it and show that licence verification still behaves correctly.

Right now the `configuration` helper builds a config with `testConfiguration(dir, keys, anchor)` and then calls `FS.createDirectories` on `actualAppUserDirectory`. Every test therefore starts with that directory already present. That setup can hide a real problem: if the code under test assumed the directory exists, these tests would never notice. It is probably left over from an earlier need. I'd rather the helper return the plain configuration and let the code under test deal with a missing directory. I am not adding a separate test just for the missing-directory case, because then the common path would still run against a directory that real users don't have yet.

Dropping the call also leaves the `FS` import unused, so it goes too. Before relying on this, I need to check two things. First, `writeLicense` should write into `dir` and not into the app user directory. Second, nothing in `testConfiguration` or the verification path breaks when the directory is absent. The existing Valid and Invalid assertions should then confirm that results are unchanged and that no test fails from a missing folder.